In the phone-binding screen, the field holding the area the user picked is named `areaCode`, but it holds a whole `Area` object, not a code. Every use reads `areaCode.getCode()`, which reads like asking a code for its code. That is confusing when building the dialing prefix for the SMS request, the bind request and the stored phone number. I want the field renamed so the name says it is the currently selected area. Behaviour must stay exactly the same: same default area, same prefix text, same request payloads, same stored phone.

In `BoundPhoneActivity` the field `areaCode` is typed `Area`. It is set to `SdkConfig.areaList.get(0)` when the screen starts. It is replaced in `onActivityResult` when `ChoiceAreaCodeActivity` returns `RESULT_AREA` with a non-null `get_area` extra. It is read in five places: the `areaText` label ("+" plus the code) at start and after picking, `requestSmsCode`, `requestBindPhone`, and the success branch that calls `userInfo.setPhone`. Each of those reads calls `getCode()` on it. So the name describes the string the field produces, not the object it holds, and the repeated "code of the code" reading is the only problem. There is no bug here.

I'm choosing a plain rename to `selectedArea` because the field really is the user's current choice. It starts as a default and is overwritten by the picker result. An alternative the code hints at is storing only the code string, since every use only calls `getCode()`. I prefer not to do that. Keeping the `Area` object keeps any other area data on hand for the screen later, and it keeps the picker assignment unchanged as a single object swap. Renaming also avoids touching the `Area` class.

The field has package-private access, so something else in the same package could read it. I need to search the project for other `areaCode` references on this activity before renaming. Local names like `area` in `onActivityResult` and the `requestCode == 10000` check stay as they are. The string concatenations stay identical. The SMS request and bind request still send code plus phone with no separator, and the stored phone keeps the area prefix.

Since this is a rename only, a test should pin down that behaviour is unchanged. On start the label shows "+" with the first configured area's code. After choosing an area, the label updates and both `sendBindPhoneCode` and `bindPhone` receive the new code joined directly to the number. After a successful bind, the saved user's phone equals that same joined string. Returning a null area should leave the previous selection in place.